Several local variables in the reader overlay are typed with short, unclear names such as x0.f_2 and G0.b_2. That makes it hard to see what they hold. The row's vertical alignment and the overlay's icon should be declared with their real Compose types, as other composables across the project are being changed to do, so the code reads clearly and stays consistent.

In the overlay's button row, verticalAlignment takes the value x0.a_2.c0 and is then used for the row layout. Elsewhere, such as TopAppBarContent and BookReaderComposableLambda, that same c0 value is being declared as androidx.compose.ui.BiasAlignment.Vertical, so I'll use that type here too. The icon comes from this.model, which is cast to G0.b_2. The image-loading dispatch code builds states from painters of that same type, so it is a Painter. I'll cast it to androidx.compose.ui.graphics.painter.Painter instead.

This only renames declared types. The values and the composer calls stay the same. That includes the startReplaceableGroup(1534294954) group, which is opened before the null check on icon and closed after it in both branches. I'm not adding imports. Fully qualified names avoid clashes with the short names in this file. Whatever receives icon and verticalAlignment still needs a look to confirm it accepts these types. A compile is the main check. A UI test could confirm the row still centres the icon and that a null model still renders without the icon.